The medical product adapters only accept a non-null list, and some subclasses demand a MutableList. Callers holding a read-only or nullable list cannot pass it directly. Every adapter should accept a nullable read-only list, and cart focus caching should compile against the current CartHelper API.

BaseMedicalItemAdapter's constructor takes a non-null List<GoodBean> and hands it to BaseQuickAdapter. Subclasses such as MedicalRankSubAdapter and MedicalRecommendHorizontalAdapter take MutableList<GoodBean>? and forward it, which cannot fit a non-null parameter. Widening the base to List<GoodBean>? fixes that, and lets the subclasses, MedicalRecommendAdapter and the platform adapters relax to plain List, since BaseQuickAdapter already accepts a nullable list. I am not changing every caller to build a MutableList, because that is noisier and copies data for no reason. A null list should still produce an empty adapter, so a test should construct each adapter with null and with a read-only list and check the item count.

In the focus listener, cacheEditText is called with the named argument bean = this. MedicalRecommendAdapter passes good = good to the same method, so the CartHelper parameter is being unified, probably as goodBean. I'll switch this call to goodBean, but CartHelper's actual signature still needs a look. The subclasses' calls to setupCart also change to item.setupCart(...), so this base class probably needs setupCart available as an extension on GoodBean. I should confirm how it is declared.